The ground image's bitmap accessor is called `getBitmap2`, while its counterpart setter is `setBitmap`. The mismatched, numbered name is confusing everywhere effects read the ground image. Callers should use a plain, consistently named getter so the accessor pair reads naturally across all effects.

In the tone effect, after contrast runs on the pixel array, the pixels are written back with `setPixels` on `getGroundImage().getBitmap2()`. Then `ImageFilters.adjustBrightness` is applied to that same bitmap for saturation, and finally `refreshView` is called. The comment says saturation works on the bitmap rather than on the pixel array, and it names `getBitmap2`. The behaviour is fine. The problem is only the accessor's name, which pairs badly with `setBitmap`. Rotate, overlay push, blur compositing, blend and mosaic all call the same getter, so this is a project-wide rename and not a local fix.

I'll rename the call sites directly rather than keep `getBitmap2` as an alias. Leaving both names would keep the confusion. Every caller has to move together, and the comment here must be updated too. The getter's definition in the image view class still needs a look, as does anything else that still refers to the old name. Probably no new test is needed beyond a build and a check that tone adjustment still changes the displayed image.